In the history list, a recycled question row can keep the grey second line (the note line) of the question it showed before. A question with no note then appears to carry someone else's note, which is misleading while reviewing mistakes. Each row should show only its own question's lines. The question-row behaviour, including which signs the ask dialog offers, should also be covered by tests.

In TLDlgWordAdapter, getView calls InitView on every reuse to clear what the previous item left behind. Today that method empties the help text, hides the choice items, the answer and the help, but it never touches _mTitleB. The second title line is only made visible for items that have one and is never hidden again. So when a ListView hands back a row that last showed such an item, the stale line stays visible. The simplest fix is to hide _mTitleB in InitView, next to the other resets. The later per-item code then shows it only when the current item needs it. I prefer this to adding an else branch at each place that fills the line, because InitView is already the single reset point, and its doc comment should list the second title too.

For a test, I write two history files, TLHistory0.csv and TLHistory1.csv, open the history screen, build the row at position 1 with no recycled view and check that worditem_TextView_title_b is visible. Then I pass that same view back to getView for position 0 and expect GONE. That covers reuse directly, without depending on scrolling. I also want a test that the ask dialog lists the signs quoted in 「」 in a question's text and note first, each with its count. A custom bank line loaded through the new startWith helper in AppTestBase keeps that test independent of the shipped assets. Whether that behaviour already holds still needs a look.